Image loads across the app's fragments and adapters pass a bare -1L as the cache-expiry argument when they execute an image request through the spice manager. Nobody reading these calls can tell what -1 means for caching without looking it up in the library. The same literal is repeated at many call sites. We want every image load to state its cache policy with the library's own named meaning, while keeping the current caching behaviour the same.

In OfferFragment I find two image loads through getImageSpiceManager().execute: one for the offer logo and one for the store logo, which runs only when store is non-null. Both pass -1L as the cache duration. Other screens follow the same pattern: StoreCardBarcodeFragment, both NewsEventFragment classes, StoreCardAdapter and HomeFragment. RoboSpice's DurationInMillis defines ALWAYS_EXPIRED, and I expect its value is -1. If so, using that constant leaves the meaning the same and simply names it. I still want to check the library version we build against to confirm the value before I swap it in. I could define a constant of our own in a shared util, but the library constant is the plain, documented meaning and needs nothing new from us. So in this file I import DurationInMillis and replace both literals. I do the same at every other call site so no magic -1L stays behind, and I should search the whole project for any more.

While in HomeFragment I also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. That file may need a Context import, which still needs a check. A test would confirm that execute still receives -1, and that with the constant in place offer and store logos still load. It would also confirm that the null-store path still hides card_body.